Playing through a quiz leaves every question screen on the back stack, so pressing Back after a few questions walks back through already-answered questions. The sound players on each question screen also stay held after the screen is destroyed. On a device with no app store, choosing the "more apps" menu entry crashes the app. Question screens should not pile up, the sound players should be freed, and a missing store should give a short message instead of a crash.

Right now the question screen's next-question handler builds an intent: the result screen when remaining is 1, otherwise this same activity again. It starts that intent and leaves itself running, so each answered question stacks another instance. Since score, category and position travel only in the extras, the old instance has nothing left to do. I call finish() right after startActivity so Back no longer returns to answered questions. In onDestroy the three players, nextSound, wrongSound and rightSound, are stopped but never released. Each finished screen now reaches onDestroy, so I release all three after the stops to free their native resources.

openDeveloperApps sends a market:// ACTION_VIEW intent straight to startActivity. That throws ActivityNotFoundException when nothing handles market links. I wrap the call and show the toast "There is no app store installed." I use the same wording in the alert and result screens' store actions so all three stay consistent. The alert link gets its own "No app can open this link." message. The tests should check that the question screen is finishing once the next intent is started. They should also check that with activity checking enabled in Robolectric, tapping the apps menu item shows that toast rather than throwing.